When the withdraw screen loads bank cards, it quietly picks the first card but the withdraw-type row still shows no bank icon or card label, so users cannot see where money goes. A successful withdrawal should also make other screens refresh the balance.

In the bank-list callback, when `selectedBank` is null and `bankList` is not empty, the code assigns `bankList.get(0)` but never updates `ivWithdrawType` or `tvWithdrawType`. The withdrawal would target a card the user was never shown. I'll render it the same way a chosen card appears. `ImageLoader.setCircleImg` loads the bank logo. The `R.string.bank_and_card_no` string takes the bank name and the number masked by `CommonUtils.hideCardNo2(..., 4)`. If the list is empty, nothing changes. A card the user already chose is left alone.

In `onWithdraw`, code 0 posts `BalanceEventMessage(1)` before `finish()`. The balance subscribers probably refresh only on type 0, so the refresh never happens. I'll post 0 and fix the comment to match. I still need to check each `BalanceEventMessage` subscriber so type 1 isn't being relied on somewhere. A test should cover two things: the first card shows up on load, and a successful withdrawal makes listeners reload the balance.